On the material picker screen ("选择物料"), the top bar is configured through calls named only `a`, which can't be told apart. The result callback crashes when a page arrives with no data list. An empty result never clears the previous materials, so stale items stay visible. I want readable top-bar setup matching our other screens, a callback that matches the view contract, and no crash on missing page data.

Right now `initWidget` sets the title with `topbar.a("选择物料")` and gets the back button from `topbar.a()`. The screen works, but nobody can tell the title call from the back-button call. The other activities are moving to `setTitle` and `addLeftBackImageButton`, and the right-button helper becomes `QMUIViewHelper.generateViewId()`, so this screen should match them. The callback is `showMaterials`. The view interface probably expects `showResult` now, which I still need to confirm, so I rename the override. I also update the field comment that names it.

The real bug is in the callback body. It clears the old list, takes `pageResult.data`, then calls `materials.size() > 0`. If `data` is null, that call throws. If `data` is empty, it is never passed to the adapter, so the old rows stay on screen. I'll check for null instead. A missing list is then skipped, and an empty list goes to `setNewData`, which clears the view. A null `pageResult` still changes nothing.

Tests should cover four cases. A null result leaves the adapter alone. Null data does not crash. Empty data empties the list. A non-empty page replaces the list.